The interface for the login packet that a connection keeps and sends again after every reconnect is called ConnectionListener. That name suggests an event callback, but the object is really a request written to the stream. The type should be renamed to match its role, so readers of BaseConnection, Packet and LoginConnection are not misled.

Today BaseConnection keeps a ConnectionListener in its loginPacket field. process() stores the argument there and, if it is also a Writable, writes it. Packet extends Writable and implements ConnectionListener, and the interface's own doc calls it the packet sent again after each (re)connect. Nothing about it listens for anything, so the name works against the code around it. I'm renaming the interface to Request and moving its file to match the new name. I'm keeping the instanceof Writable check, so process() still returns false without writing when the request isn't a Writable.

The rename has to reach every user. That means the loginPacket field and the process(Request) parameter here, the implements clause on Packet, and the import, field and start() parameter in LoginConnection. The start() parameter keeps its old connectionListener name for now. Other callers of process() or start() still need a check. Behaviour should not change, so the existing tests only need to compile. It is still worth checking that a Packet passed to process() gets written and that onRetry sends it again.